The city search page's tests check only the hot-city grid and what happens when a hot city is tapped. Nothing checks what the page does when someone types a name the city list doesn't find, or when they then clear the search box. We want both behaviours pinned down: an unknown name shows the page's error view, and an emptied search shows the hot cities again. That way a regression in either path is caught.

The existing tests open CitySearchActivity, wait for the hot cities from the server's configuration to fill the grid, and tap them. The search box itself is never exercised. Probably the activity listens on searchEdit, queries the city list, and switches between keywordRecycler, errorView and the hot-city group. I need to confirm that these fields are reachable from the test, as the hot-city tests already reach other fields. I'll add one test that types "Atlantis" and waits until errorView exists and is VISIBLE, because the lookup probably runs asynchronously and errorView may be created lazily. Then I'll assert that errorView is visible and keywordRecycler is GONE.

Next I set the text back to empty. I assert, with no wait, that errorView is GONE and group is VISIBLE. That expects the clear to act synchronously in the text listener, which I should check in the activity. Changing only the test file is enough. I'll import android.view.View for the visibility constants and extend the class comment to describe the error view and the clearing behaviour.